With several user gallery tabs open, picking a photo to send uses the tab id and section of whichever gallery view was constructed most recently, not the tab the user is in. The photo can end up in the wrong section. Each gallery tab should send to its own tab and section.

Right now `id` and `section_id` in ViewUserGallery are static. Every instance shares them, so the last constructor to run overwrites the values for all tabs. The picker callback reads them only once a photo is chosen, and by then a later tab has usually been built. The send fragment then receives that later tab's id and section. Making both plain instance fields fixes this, because each view keeps its own values from its constructor. Keeping them static and reassigning them when a tab gains focus would still race with pager preloading, so I am not doing that.

I still need to check every reference to `ViewUserGallery.id` or `section_id` through the class name. Those references, probably in the picker result path, must go through the instance instead, or they will not compile. A test should build two gallery views with different ids, pick a photo in the first, and confirm the send screen gets the first view's id and section.